The request base class, like the account picker and the search providers, uses cryptic type and method names (p, aa, rx.a_2, a_, k_, g()) instead of the standard Volley and RxJava names. This probably does not line up with the libraries' published API and is hard to read. Requests should be written against Volley's Request/VolleyError and RxJava's Observable/subject API, with unchanged behaviour.

Today BaseRequest extends p<T>. Its a(T) override checks !g() and a non-null subject, then calls a_ and k_ on it. Its b(aa) override, when !g(), calls super.b and forwards the error through subject.a. asObservable lazily builds the subject with rx.f.a_2.d() and wraps it with subject.a(...) so that subscribing runs addToQueue(context). The logic is fine, but the names are unclear. I map them to the library names they match by role: p to Request, aa to VolleyError, a(T) to deliverResponse, b to deliverError, g to isCanceled, rx.f.a_2 with d() to PublishSubject.create(), a_ and k_ to onNext and onCompleted, the error call to onError, the subscribe hook to doOnSubscribe, and rx.a_2 to rx.Observable.

I rename only, with no redesign, because the other files (AccountPicker and the Music, Contact and Calendar searchers) are converted to the same Observable/Subscriber names. Keeping behaviour identical keeps the whole migration reviewable. The @Override annotations help: if I map a method wrongly, the compiler rejects it. Any subclasses of BaseRequest probably override parseNetworkResponse-style methods under cryptic names too, so they need a look.

A test should pin down four things. deliverResponse emits once and then completes. A canceled request emits nothing. deliverError still reaches super and the subscriber. Subscribing triggers addToQueue.